After a store account logs in or switches accounts, the app keeps the plain password in local preferences. The login screen then puts that password back into its password field. Only the digest the server checks, built from the password and the phone number, should be kept on the device.

Automatic login must still work from that stored value. After an exit, the saved phone number should still fill the form, but the password field should stay empty until the user types it again.

Right now `AccountManager.login` takes the raw password and builds `RsaUtils.sha512(password + "&" + mobile)` itself. `YdLoginActivity.doLogin` passes the text straight from `passwordEdit`. `YdSwitchActivity` saves the raw password under "password", and on start the login screen refills `passwordEdit` from it. So the plain password sits on disk and reappears in the form.

I want the digest computed where the user types the password: in `doLogin`, in the switch flow before saving, and in `YdExitActivity` before calling logout. `login` then takes the digest as it is. The other option is to keep hashing inside `login` and only store a digest. That breaks automatic login, because it would send the stored digest back through `login` and hash it a second time.

Since only a digest is kept, the login screen can no longer fill the password field. It just focuses `passwordEdit`. With the field empty, the login button should start disabled. I still need to check that `AccountManager.logout` does not hash again on its own, now that the exit screen sends a digest. I also need to check any other callers of `login`.

The tests need to pin down several things:
- After a switch, "password" in SpUtils equals `RsaUtils.sha512("a123456&13800000001")`, and "mobile" and "loginId" are saved as before.
- After an exit, the login form shows "13800000001" in `accountEdit`, `passwordEdit` is empty, and nothing logs in automatically.
- In the password-modify flow, filling only `password0` and `password1` and pressing `modify_btn` still shows "密码不能为空".

That last check is probably for a third field that is still empty, but I still need to confirm it.